The deals map contact fragment, along with its sibling detail fragments, calls the fragment, map and context APIs through short, unclear method names (such as `B().g0`, `N1`, `A0`, `A()`, `C()`, `u()`, `l1` and `c`). These do not match the readable names used elsewhere in the code, and its empty lifecycle hook override does not match the name the shared base class is moving to. The code is hard to read, review or change safely. I want the fragment to use the standard named Android, AndroidX and Maps calls while behaving exactly as it does today.

Right now `DealsMapContactFragment` works, but almost every framework call in it goes through a short name whose meaning I have to infer from context. `B().g0(R.id.map_deals_map_contact)` returns the nested map fragment, so `B()` acts as the child fragment manager and `g0` as `findFragmentById`. `fragment.N1(bundle)` stores the arguments, `A0` is the creation callback, `A()` returns the arguments, `C()` is a context and `u()` is the hosting activity. On the map side, `l1` sets the marker title and `googleMap.c(...)` applies the camera update. The empty `onBaseCreated` override is the hook the base `ChatCallFragment` requires. The sibling fragments use other names for that same hook (`initData`, `initialize`), which suggests it is being unified.

The goal is readability and a consistent API surface. Behaviour should not change. I am mapping each call to its standard name: `getChildFragmentManager().findFragmentById`, `setArguments`, `onCreate`, `getArguments`, `getContext`, `getActivity`, `MarkerOptions.title` and `GoogleMap.moveCamera`. For the camera I choose `moveCamera` over `animateCamera`. The current call takes a plain `CameraUpdate` and nothing suggests an animation, so an instant move keeps the screen as it is. I use the child fragment manager rather than the parent or activity manager because the map lives inside this fragment's own layout. The existing lookup already behaves as the child manager does, and the same choice is being made in `DealsContactFragment` and `ToursContentDetailFragment`.

The hook rename to `onRestoreState` has to match the abstract method `ChatCallFragment` declares. The other fragments are moving to that name too, so I still need to check that the base class really declares it. If it does not, every subclass breaks at compile time. The body stays empty either way.

I keep the edge cases as they are. `onCreate` still unwraps `tabMenu` from `getArguments()` with no null check, and the existing comment notes that `initViews` and `onMapReady` rely on it. So the fragment must still be created through the static factory that sets the arguments. `onMapReady` still reads the deal name from the activity intent under `PreferenceKey.DEALS_MAP`, not from the arguments. `getActivity()` can return null after detach, which is the same exposure as before. The marker and camera move happen only when both coordinates are present, and the zoom level stays 12. `initMap` casts the map fragment to `SupportMapFragment`, while the touch listener casts the same id to `CustomMap`. `CustomMap` is therefore probably a `SupportMapFragment` subclass, and I leave both casts alone. The Navigo launch keeps its catch-and-print handling, and the email action still sends the text shown in `tv_email`.

Other things have to move with this. The base class and the other `ChatCallFragment` subclasses must agree on `onRestoreState`. Any imports still pointing at old map or pager types need the fully named equivalents, as the sibling fragments are getting. Any shared helpers still exposing short names (for example around `findView`) need a look so the whole set compiles together.

For testing, an instrumented or Robolectric test should confirm several things. The factory round-trips the parcelled tab menu through the arguments into `tabMenu`. With both coordinates set, the map gets one marker titled with the `DEALS_MAP` deal name and a camera move to that point at zoom 12. With either coordinate missing, no marker is added and the camera is untouched. The Navigo button and email views receive the secondary and primary theme colours from `getContext()`. Finally, the child fragment manager lookup finds the `CustomMap` so the touch listener can be attached.